On the pause screen between exercises, tapping Continue while the countdown is already running starts a second countdown next to the first. Both timers then update the same display and can each finish, which may open the next screen twice. Continue should always leave exactly one countdown running, however often it is tapped.

In Pause_20 the countdown is a CountDownTimer created anonymously, once when the screen starts and again on every Continue tap, and nothing keeps a reference to it. Pause only sets isPaused or isCanceled, and the running timer cancels itself on its next tick when it sees those flags. Continue clears both flags and builds a new timer from timeRemaining. If Continue is tapped while a timer is still active, the old timer sees cleared flags, so it keeps running alongside the new one. Both write to the same views, and both can reach onFinish. The other pause activities have the same pattern, so they need the same fix.

I'll store the timer in a countDownTimer field, assigning it both at startup and on each Continue. Before Continue creates a new timer, I'll cancel the stored one if it is not null. Adding a "running" guard that ignores Continue would also work, but it would mean keeping another flag in sync with the self-cancel logic. Cancelling the stored timer is simpler, and calling cancel on a timer that already stopped itself does no harm. timeRemaining being 0 before the first tick is not changed by this. A test should tap Continue twice without pausing and check that onFinish runs only once.